On the margin-with-sales screen, typing malformed numbers into both inputs (for example "100..") silently keeps the last result. A stale figure is shown as if it were correct. With both fields filled but one unparsable, the outputs should clear and the user should see "Invalid Input", as the Margin screen will do.

Right now the calculation reads et1, et2 and et3 as strings and parses them with Double.valueOf inside a try. The catch is empty, so any parse failure leaves et4, et3 and tvResult holding whatever they showed before. For a blank field that is fine, because the text watchers probably handle clearing when a focused input is emptied. For two filled fields where one is garbage, it hides the error. I don't want to turn every failure into an error, since a blank field mid-edit would then nag the user. So inside the catch I test whether valueOf1 and valueOf2 are both non-empty. If they are, I clear et4, et3 and tvResult and rethrow, and the watchers' handling shows "Invalid Input". Otherwise I keep swallowing the exception.

Division by zero still doesn't throw with doubles. et1 = 0 gives "Infinity" and both zero give "NaN", so the comment needs updating for the new catch behaviour only. The Margin screen gets the same treatment. I still need to check that the watchers around this call really catch the rethrown exception and toast. A test should type a valid et1, then a malformed et2, and check that the result is empty and the latest toast reads "Invalid Input".